The post mode for an original article is written as the bare number 11 in many places, including the topic detail screen and the post view model's default. Readers cannot tell what 11 means, and a change to it has to be hunted down everywhere. Give it one meaningful name and use that everywhere.

In FarmExampleTopicDetailActivity the post view model is filled with postType, userID, and the topic's subject id, name and cover. postMode gets the literal 11. The same bare 11 shows up in CommunityArticlePostViewModel's field default and in many other callers: the receive-share screen, the expert adapter and expert list, the user info page, the crop main page, the agriculture service fragments and the topic post click listener. Nothing says that 11 means an original post, and the copies can drift apart without anyone noticing.

I will add a named constant, POST_MODE_ORIGINAL, to the ICommunity model interface. Each site then refers to ICommunity.POST_MODE_ORIGINAL, and each one outside the model package imports it. The value has to stay 11 so that what reaches the post editor and the server does not change. The postType literals such as 21 and 31 are left alone for now. Comments that still say "post mode 11" probably need a look. A small test could check that the constant equals 11 and that a new CommunityArticlePostViewModel still defaults to it.